The message screen's tabbed pager won't build. Its adapter extends a class called `r` and overrides a method `a`, which are not the fragment library's public pager-adapter API. The pager should use the standard fragment pager adapter so each tab shows its message fragment and title again.

Right now `MessageV2Activity` sets `binding.viewPager.adapter` to an anonymous subclass of `r(supportFragmentManager, 1)`, imported from `androidx.fragment.app`. Its override `a(position)` returns `fragments[position]`. The names `r` and `a` are unclear and don't match the library's public surface. The page-supplying method there is `FragmentPagerAdapter.getItem`, and `getPageTitle` in the same object already uses the normal name. So I'll import `FragmentPagerAdapter` and rename the override to `getItem`, keeping the constructor arguments and the `fragments`/`titles` lookups exactly as they are. I could move to ViewPager2 with a state adapter, but that is a wider rework than fixing a wrong reference.

`OABigEventPersonSelectActivity` builds its pager adapter the same way, so it needs the same correction. It probably also needs matching updates to the listener and view-model call names it relies on. A test should pin down that the activity compiles, and that selecting each page yields `fragments[position]` with the title `titles[position]`. The bold-tab listener should keep working as before.